On the onboarding screen, tapping the next control on the first pages does not move the pager to the following page the way it should. On the last page it already opens OpeningActivity and closes onboarding. The earlier pages need to advance to the computed page so users can step through onboarding.

Action 25 in c_2's onClick casts the target to OnBoardingActivity and checks nextPageIndex(). Above 2 it starts OpeningActivity and finishes the screen. Otherwise it casts binding.viewPager to ViewPager and calls y(nextPageIndex()). The name y is unclear. It does not read as the pager's page-change call, so the else branch probably never sets the page. The fix is to call setCurrentItem(s.nextPageIndex()), the documented ViewPager method for moving to an index. I keep the branch condition and the OpeningActivity path as they are.

nextPageIndex() is called twice, once in the check and once as the argument. If it depends on pager state it might return different values, so I should confirm it is a pure computation. Index 2 stays inside the pager, and only values above 2 end the flow. It is worth a look elsewhere for other calls to y on a ViewPager. A test should tap next from page 0 and page 1 and assert the current item becomes nextPageIndex(). From the last page, it should assert that OpeningActivity starts and the activity finishes.